The trade fragment's imports point at stale or inconsistent locations. ChatDependenciesHolder, SetAttachmentVisibility and SolroNixViewModel come from the Gi package, AttachmentVisibility from bi, and collectAsState from app.ui4. These should resolve to their actual homes so the fragment compiles against the same types as the rest of the feature.

Right now the fragment pulls ChatDependenciesHolder, SetAttachmentVisibility and SolroNixViewModel from Gi, yet TradeFragmentArgs already comes from app.elredex. AttachmentVisibility comes from bi, while the app.elredex state classes are moving to attachments.AttachmentVisibility. collectAsState comes from app.ui4. If the fragment keeps the bi type while the view model's state uses attachments.AttachmentVisibility, the types probably won't line up. So I'll repoint the three Gi imports to app.elredex and AttachmentVisibility to attachments. I'll also use androidx.compose.runtime.collectAsState, which is the same switch TradeSuccessFragment, TradeFeedbackFragment and TradeOnboardingFragment are making away from app.trade2.

The Compose library collectAsState may differ in signature from the app.ui4 one. For example, it may need an initial value for a plain Flow, while a StateFlow works without one. I need to check each call site in this fragment. The Xa and Yh imports stay as they are. Whether those also need moving still needs a look. Any remaining users of Gi or bi elsewhere should be swept too. A build of this fragment, plus a check that attachment visibility state still flows from the view model into the UI, would confirm the change.